The directory import code and the settings screen use confusing names. There is `f` for the directory and `path2` for each file's path, and `choosedDirectory` is a misspelling. The album id literal `0l` is easy to misread as `01`. We want clear, correctly spelled names and an unambiguous long literal, so the code is easier to read and maintain, with no change in behaviour.

In the background import, `doInBackground` takes `path[0]` and builds a `File` named `f` from it. It calls `mkdirs` on it and lists its children. For each media file it later stores `files[i].getPath()` in a local called `path2`, which it uses for both `setPath` and `setFavoritePath`. The name `path2` only makes sense as "not the parameter called `path`". Renaming to `directory` and `filePath` says what each value is. I'm keeping the `path` parameter itself, since it comes from the `AsyncTask` signature. `setAlbumId(0l)` becomes `0L`. The value is identical, but a lowercase `l` next to a zero reads like the digit one.

This is a pure rename, so the null check on `listFiles`, the metadata fallbacks and the image lookup stay as they are. The same cleanup applies to `handleDirectoryChoice` in the settings activity, where `choosedDirectory` becomes `chosenDirectory` in the parameter and in its two uses inside the `TextUtils.equals` check and the `putPref` call. Each renamed variable is local, so nothing outside its method needs to change. I'll still check that every use is renamed so the code compiles. No new test is needed. Existing import and settings tests should pass unchanged, and at most one could confirm that imported items still get the same path, favourite path and album id 0.